When a job seeker rejects an interview invitation in chat, the toast says it was rejected, but the invitation card is then drawn as though it had been accepted. The card should show the invitation as rejected, so the user and any later view of the chat match what they chose.

In ChatActivity, both the accept path and the reject path of the interview invite reply call MessageTypeResolver.putStep(inviteId, 6) on success, then notifyDataSetChanged. The comment there even says both results mark step 6. Step 6 appears to be the step that renders as agreed, so after a reject the card's extra-message text reads as accepted, not rejected. The fix I want is to record step 3 for a rejection. I'm inferring that step 3 is what the adapter draws as rejected; that mapping still needs a look. Accept stays at 6, and the comment should say which step each result maps to. Changing only the local step is simpler than re-fetching the invite state, and it keeps the refresh behaviour as it is.

A test should receive an invite message at step 1, tap tv_reject, and confirm. It should then wait for the "已拒绝面试邀请" toast and assert that tv_extraMessage on the last row starts with "已拒绝".